The bookmark and recent lists keep showing documents that have since been deleted, or that were renamed, in which case the new path already has its own entry. Tapping a stale entry leads nowhere. These lists should show only documents that still exist on storage.

Today getAll(table) queries name, path, page and time, newest first by casting the time to an integer. It turns every row into a Bookmark with no check. The stored path is just a string from when the row was written. If the file has gone since then, the row stays and the list shows a dead entry. After a rename, the new path gets its own row when it is opened, so the old row is a leftover duplicate.

I could delete stale rows from the database. But filtering at read time is simpler, and it keeps rows around in case a file comes back, for example a removable card that is remounted. So I skip any row whose path does not exist as a File while building the list, and I update the doc comment to say so. This costs one filesystem check per row, which is fine for lists this size. A test should write real files under external storage, bookmark them, delete one, and check that only the remaining one is listed. That is why the test Phone now empties the shared external directory, so each test starts clean.